The bankdetails activity stores its endpoint in a field named url_create_product, even though it posts a user's bank details and has nothing to do with products. The same copy-pasted name, along with LOGIN_URL and similar, appears across several activities, which misleads anyone reading or maintaining the networking code. Each URL field should be named for the endpoint it actually calls.

In bankdetails, a private static String called url_create_product is set in a static block to the userbankdetails.php endpoint. The CreateNewProduct AsyncTask then posts ifsccode, userid and the other fields to it through jsonParser.makeHttpRequest. The name looks copied from a template and says nothing true about the request. I will rename the field to url_bank_details and update its one use, in the POST call. The URL value does not change, and neither do the parameters or the response handling.

The inner class name CreateNewProduct is just as misleading. I am leaving it alone for now to keep this a field rename only. The same pattern is being fixed in the paypal, signup, withdrawal, description and related activities, and the field is private, so nothing outside this file refers to it. The one thing to confirm is that bank details still post to the same endpoint, which a compile plus a submit of the form should show.